The progress tracker's methods `pausePlayback` and `resumePlayback` read as if they pause or resume the video. They only pause or resume the tracker's own polling. Rename them so the names match what they do, so callers such as the seek listener do not mistake them for video control.

In VideoProgressTracker, `pausePlayback` only sets `paused = true`. `resumePlayback` is synchronized, clears `paused`, and calls `notifyAll` to wake the thread, which otherwise waits with no timeout. Neither touches the video itself. VideoSeekListener calls these on `activity.mediaMonitor` around a seek. It pauses when controls are visible and the video is playing, and after `seekTo` it resumes if the video is still playing. Reading that code, it looks as though the listener stops and restarts the video, but it only suspends progress polling while the user drags. The names `pauseTracking` and `resumeTracking` fit the existing `stopTracking` and say what actually happens.

This is a pure rename. The methods stay `public final`, and resume stays synchronized, so the wait/notify logic is unchanged. The comment in `run` that names the resume method also has to follow the rename, or it points at a method that no longer exists. Any other callers across the project still need a look, though the compiler will flag any I miss. A test can pin down the behaviour: after `pauseTracking` the tracker stops reporting, and after `resumeTracking` a waiting thread wakes and reporting continues.